The registration test, and the login, start and auth tests alongside it, press buttons in ways no user can. Some call an activity's click handler directly, some fire `performClick` on a view looked up by id, and the login test needs an extra-tall screen qualifier. A button that is hidden, pushed off screen or mislabelled would still pass. I want these tests to press controls by the text a user actually sees, so they fail when a real user couldn't do the same.

The registration flow should also pick a platform that isn't the first row in the list. It should check that the form and the stored application reflect that choice.

Today the registration test opens the form by calling `login.new ViewHandler().apply(null)`, which skips the view layer entirely. It sends the code and submits with `performClick` on `btn_code` and `btn_open`. It confirms the fee dialog and chooses WeChat by clicking `ll_btn` and `fl_wx` found by id. None of that proves a visible "申请开通", "获取验证码", "马上开通", "确定" or "微信" exists where a user would tap. The login test leans on `@Config(qualifiers = "h2000dp")`, probably to keep everything on one screen. It also looks for an English "Login" label while the screen presumably reads "登录". I'll route every such press through `TestSupport.tap`, given either a root view plus the visible label or a single view. The id-based and handler-based shortcuts go, and so does the tall-screen qualifier.

One control can't be reached by label. The platform field shows only its hint until something is chosen, and tap does not count a hint as shown text. So I keep `performClick` on `et_platform` and leave a comment explaining why.

In the picker dialog I switch from "快手" to "抖音", a row below the first, so the choice depends on more than the top entry. After choosing, I wait with `settle` until the form shows "抖音号*". That proves the selection reached the form before typing the account. The account value changes to "dy12345" to match. After the fee dialog appears, I also assert that the stored application's `channel` is 5. That pins the picked platform end to end, alongside the existing 299.0 charge check.

The start, auth and login tests and the launcher get the same treatment. AuthTest then no longer needs its `View` import, and LoginTest no longer needs its `Config` import.